BaseActivity and BaseFragment each carry the same reflection code that builds a screen's presenter from its Model and Presenter type arguments. Any fix or tweak to presenter creation has to be made twice and can drift. I want one shared way to create presenters, with no change in behaviour for screens.

Today both base classes have a private createPresenter. It reads getGenericSuperclass, returns if that is not a ParameterizedType, instantiates the second type argument, and calls setMV with a context, App.retrofit.create on the first argument, and the screen as view. Any Exception becomes an IllegalStateException. The only difference is the context: the activity passes itself, and the fragment passes mContext.

I'll move this into a package-level static factory on BasePresenter, `of(screen, context)`, because the presenter is what knows how it is wired. A shared base class for activity and fragment isn't possible, since they already extend different framework classes. The factory returns null for a screen without type arguments, which keeps mPresenter unset as before. It catches only ReflectiveOperationException, so a ClassCastException on a non-class argument, or a runtime failure from Retrofit, now propagates unwrapped. I need to decide whether that is acceptable. Both base classes drop their reflection imports, and the fragment also drops the App import.

Tests should check three things. A typed activity and a typed fragment each get a presenter whose view is the screen and whose model comes from Retrofit. An untyped screen yields null. A presenter class without a usable no-arg constructor raises IllegalStateException.